The chat screen gets stuck in several ways. If loading a page of older messages fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. If a call request fails or returns an unsuccessful result, the screen stays in "calling" and further calls are blocked, with no feedback on network errors. The customer-service state can also go stale after a reset, and cached messages are restored before data is initialized. A failed load or call should leave the screen usable and in a consistent state.

In loadMessages the page-1 branch clears allMessages but leaves the pageNum field alone, so a reload can start with a stale counter. The refresh path probably bumps the pageNum field before calling in. On failure, onError only dismisses the dialog and shows a toast. The spinner never stops and the counter stays advanced, so the next attempt skips the failed page. I'll reset this.pageNum to 1 on the page-1 path. In onError I'll decrement the field when the requested page is above 1 and call swipeRefreshLayout.setRefreshing(false). For the callback to read the requested page, the parameter has to be final. I write MessageChatActivity.this.pageNum explicitly, because the parameter shadows the field.

In the call flow, calling is cleared only in the specific branches that handle the balance result. When the response is not a success, calling stays true and the user can't call again. onError is empty. I'll add an else branch that clears calling. onError will clear calling and show the same "服务器开小差" toast used elsewhere, so failures look the same across the screen.

When the order-state reset hides customerServiceLayout, the hasCustomerService flag should be reset with it, or later logic may treat the service as present. I'll also move restoreCachedMessages after initData, so cached messages are applied once the data they depend on is set up. I should still check that nothing in initData assumed the cache was already loaded. Tests should cover four things: a failed page-2 load stops refreshing and lets the user retry the same page, a page-1 reload resets the counter, a failed or non-success call response allows another call, and after the reset hasCustomerService is false.